When a poem is opened full screen from the poetry contest list, pressing back does not bring the reader back to the contest. They expect to land on the contest list at the row they were reading, as happens from other screens that open poems.

Siiroku decides where back goes by checking the `neredengelindi` extra. It does this in two places: the toolbar's back handler and the system back path. Each is an if/else-if chain over origin names. For several origins it relaunches that screen with a "scroll" extra and then calls finish(). There is no branch for "SiirYarismasi", so a poem opened from the contest never routes back there. I add a matching branch to both chains. It starts SiirYarismasi, passes along the incoming "scroll" string unchanged, and finishes. This copies the existing branches instead of relying on the default back stack, because the sibling branches already finish and relaunch, and the contest list expects "scroll" to restore its position.

Separately, in SiirYarismasi's row popup menu, the fallback branch calls onMenuItemClick on itself recursively. I make it return false instead.

The test should pin down three things. First, opening a row's poem records a read. Second, back yields a SiirYarismasi intent whose "scroll" equals the row position as a string. Third, the menu's first item returns false while the report item returns true and inserts a complaint.